The e-contract template form needs test coverage for its template-field buttons. Without an uploaded template, "keywordcheck" should refuse with a clear message. Once a .docx template is uploaded, "matchword" should map the template's placeholders (e.g. ${签约人}) to common variables. This keeps template configuration from silently breaking.

The existing tests in EContractListPluginTest cover list operations such as "tosign", but nothing exercises the template form itself. I want one test that follows the real flow. It loads the econtractform.json session with its "attachments" key removed, so the form starts with no template. It stores the sample docx through FileStore.saveAttachment and opens hrcs_contractest in EDIT for id 2002. I clear Host.drainShown first so earlier messages don't leak into the assertions.

The test needs to pin down two things. First, "keywordcheck" with no attachment reports exactly "请先上传合同模板，再进行配置模板字段。". Second, after Runner.upload into "attachmentpanelap", "matchword" emits a mapping containing "wordField":"${签约人}" with "commonVarId":702. I match on a substring with anyMatch because other fields probably appear in the same output. The fixture econtract-template-ok.docx and the 702 variable id are assumed to exist in the example data. That still needs a check against the examples directory.